The navigation loading widget view no longer builds against the current modules. The generated layout binding it inflates, the result-state and stream types it reacts to, the widget binder, the widget config type and the lifecycle package it imports have all been replaced. Its Lottie calls also use unreadable method names. The neighbouring fragment and navigator are moving to the same modules. Please port the view so it compiles again and behaves exactly as before: a loader with a random message, retry handling, and the feed-not-available, live-not-available and live GSC error panels shown for the same load states.

The view inflates LoadingWidgetBinding and reaches its panels through nested bindings such as viewFeedNotAvailable.btnFeedNotAvailable and viewLiveGscError.layoutLiveGscError. It reacts to ResultState<HostStream> and forwards onWidgetEvent to WidgetBinder.bind. Its configuration arrives as a WidgetConfig carrying a LoadState. The loader calls w() and v() on the Lottie view, and it picks a random message from LoadingMessageProvider. Those types are gone. The binding that exists now is WidgetNavigationLoadingBinding. Its included layouts are named feedNotAvailable, liveGscError and liveNotAvailable, and each one exposes a common actionButton while keeping its own layoutXxx root id. So the fix is mostly renaming, done carefully, with no change to the visibility rules.

Every show and hide call moves to the new include names, and the three click listeners go on the actionButton of each include. I don't touch the branching. RestrictedContentException type 1 still shows the feed panel and type 2 the live panel, and any other type leaves both alone. EmptyResponseException type 1 still shows the live GSC error and hides the loader, the text and the retry group. All other states still hide the three panels and derive loader and retry visibility from the LoadState. For Lottie I use the named playAnimation() and cancelAnimation(). They read plainly and they start and stop the same animation.

The loading message now comes from BlockedWords.wordList. The existing comment still applies: random() throws on an empty list. I need to check that this list is never empty and that its contents really are suitable as loader text before I rely on it. Otherwise the first Loading state could crash the view or show odd text.

For configuration I considered keeping a generic binder for onWidgetEvent. The view already has applyWidgetConfig(StreamConfig), which casts to the concrete config, so I route onWidgetEvent straight into it. That drops the data argument, which the old binder accepted. It also means any StreamConfig that isn't a LoadingWidgetConfig throws ClassCastException, and the comment says so. I need to confirm that only loading configs are ever sent to this widget. The typed applyWidgetConfig takes LoadingWidgetConfig and still always calls setVisible(true) before dispatching on loadState.

onResultChanged now takes Result2<StickyNoteContract>, and it is no longer an override, so the interface it used to satisfy no longer declares it in that form. Callers probably call it directly, and I need to check them. The mapping stays the same. Error becomes LoadState.Error, with a plain Exception when the result carries none, because LoadState.Error needs a non-null throwable. Loading becomes LoadState.Loading. Every other case is ignored. widgetLifecycle keeps its null value but now has the type from the lifecycle package. The fragment that hosts this view is moving to the same modules and now imports androidx LoadState and the Koin fragmentScope. The navigator opens URLs through DeeplinkNavigator. Those edits happen alongside this one, and other files are affected too.

Tests should cover the following. Each of the three action buttons triggers its own callback, and nothing happens while no listener is set. A RestrictedContentException of type 1, then type 2, toggles the correct panel. An EmptyResponseException of type 1 shows only the GSC error. Result2.Error with a null exception reaches the view as LoadState.Error. Result2.Loading shows the Lottie view and the text. onWidgetEvent with a foreign StreamConfig fails loudly instead of silently doing nothing.